Discarding changes on a claim does not actually discard them. If I open a saved claim, change the service explanation and pick discard when leaving, the claim stored on the device afterwards holds my edited text, not what I had saved. A new claim that I discard also keeps the serial number I typed. Discard should leave the device's copy exactly as it was last saved, so people can back out of a change safely.

In ClaimsFragmentActivity, discardAndLeave first hands claimsTabFragment.getClaim() to claimsService.saveClaim and only then calls restoreFromSaved. At that moment getClaim() still returns the edited form, so the discarded edits are written back to local storage and the restore afterwards only changes what the form shows. The order of those two calls is the cause.

Dropping the saveClaim call is tempting, but it would not work. Edits are kept on the device as they are made, so the local copy already holds them when the user chooses discard. Something has to overwrite it with the saved version. So I restore first and then save the restored claim. Clearing formState.hasChanges, emitting true on claimsSaveSubject and popping a fragment or finishing the activity all stay where they are. I also rewrite the method's doc comment to describe the new order and why the save is still needed.

The test needs two cases. First, I start a claim, set "Service explanation" to "Replaced the motor", save it and reopen it from My Claims. Then I change the text, choose discard and check that getLocalClaims() still reports "Replaced the motor". Second, I start a new claim, presumably with a serial filled in by the test helper, discard it at once and check that the stored claim's serialNumber is empty. That covers a claim with no saved copy behind it, where restoring gives a blank form. I should check what restoreFromSaved produces for a new claim to make sure an empty string is the right expectation.